ScreenImpl still reads screen size and availability through the old root API, calling getViewport() and root.getModel().isEnabled(). The root type's API has moved on, so this class no longer matches it. Width and height should come from the root's current default bounds when those are set, and availability should follow the root's own enabled state.

At present getWidth and getHeight check root.getViewport() for null and, when it is set, convert its width or height to pixels through pixelsToInt. If there is no viewport they drop to the isAvailable() branch. isAvailable reads root.getModel().isEnabled(). The sibling ScreenImpl is moving from view.getScreenMetrics() to view.getDefaultBounds() and from view settings to view.isEnabled(). This class needs the same treatment so that both agree on the root API. I'll change the test to !root.getDefaultBounds().isEmpty() and take its width and height fields.

The meaning of the test changes. A null check becomes an emptiness check, so bounds that exist but are empty now fall through to the next branch. I'll keep the root != null and root.getModel() != null guards in isAvailable, and only the enabled check moves to root.isEnabled(). The fallback branch past isAvailable stays as it is here; the sibling's switch to the trim area probably needs a look too. Tests should cover three cases: non-empty bounds give the converted width and height, empty bounds fall back, and a disabled root skips the layout path.